TabFragment calls the fragment library through short, unclear method names such as x0, p, q, h, j, r0, d1, q0, k0 and e1, and overrides lifecycle hooks under names like t0 and B0. This makes tab navigation hard to read and keeps the class from lining up with the standard AndroidX fragment API that other screens are moving to. The class should use the real FragmentManager, FragmentTransaction, BackStackEntry and Fragment method names, and its lifecycle overrides should be the framework's. Tab switching, back handling, popping to a tag and top-fragment lookup should behave exactly as they do now.

TabFragment manages a per-tab stack in its child fragment manager, which it captures in onAttach through v(). commitFragment opens a transaction with p(), replaces R.id.home_container via q() using the screen name as the tag, pushes it to the back stack with h() under the same name, and commits with j(). Back handling reads r0() as the entry count, calls onBackToRoot when that count is at most 2, and pops with d1(). getTopFragment takes the last entry through q0(), reads its name with a(), and looks the fragment up with k0(). popToTag walks the entries and calls e1() with POP_BACK_STACK_INCLUSIVE on the first name that starts with the tag. findActiveFragment scans x0() and checks l0() for visibility.

None of these names say what they do. The surrounding comments already describe the real operations: the tag doubling as the back-stack name, count 2 meaning a return to root. Readers have to translate each call in their heads. Other classes are switching to the named API too. NavigationManager now uses getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. ListPagerFragment's PagerAdapter extends FragmentStatePagerAdapter, and DashboardPlusFragment overrides onPause, onResume and onCreate. TabFragment should follow so the navigation path reads the same way everywhere.

I map each call to its named equivalent by what the code plainly does. x0 becomes getFragments and l0 becomes isVisible. p, q, h and j become beginTransaction, replace, addToBackStack and commit. P0 becomes onSaveInstanceState and r0 becomes getBackStackEntryCount. d1 becomes popBackStack and v becomes getChildFragmentManager. q0 becomes getBackStackEntryAt, a becomes BackStackEntry.getName and k0 becomes findFragmentByTag. e1 becomes the popBackStack(int, int) overload. The overrides t0 and B0 become onCreate and onDetach, both still calling super first. I keep this a pure rename rather than restructuring the stack logic. A rename is easy to review against the existing comments, while reworking navigation at the same time would hide any behaviour change.

addFragment deserves care. Its chain p().o(fragment).j() is a remove, not an add, so it becomes beginTransaction().remove(fragment).commit(). Mapping o to add just because of the method's name would change behaviour. Whether addFragment's name or its behaviour is the intended one needs a separate look. For the same reason the thresholds stay as they are: back pops only when the count is above 1, onBackToRoot fires at 2 or below, and hasBackStack uses the same "> 1" test. The null guards on fragmentManager also stay, so a tab that is not attached still reports no stack. popToTag still stops at the first matching prefix, and it still does not guard against a null manager, just as before.

Beyond this file, callers and subclasses that override or call t0, B0 or P0 on MallcommFragment probably need the same renames. Otherwise @Override will fail or a hook will silently stop firing. MallcommFragment itself likely needs a check that it now extends the standard Fragment with these names. The NavigationManager and pager changes already point that way.

A test should pin the behaviour, not the names. Committing a fragment should make getTopFragment return that same instance, found by the screen name that serves as tag and entry name. Back should report false with a single entry and call onBackToRoot when popping from two. popToTag should pop inclusively to the first entry whose name starts with the tag and reset the current fragment to the visible one. hasBackStack should be false when the tab is not attached.